The appointment helpers for the primary customer, customer name and card title are moving to a receiver-style form. The appointment-details wiretype extensions still call them the old way and no longer compile. They need to follow the new form and keep resolving the name and title from the customer map, as before.

The appointment-details wiretype extensions build an `IpcAppointment` with `fromWireType`. They find the primary customer id from `mapOfCustomerIdToCustomer` and throw `IllegalArgumentException` if none resolves. They then set the map on the appointment and delegate the name or title lookup. Those lookups are still written as free functions: `getPrimaryCustomer(map)`, `getCustomerName(appointment, …)` and `getAppointmentCardTitle(appointment, resources)`. I'm switching them to receiver calls, `map.getPrimaryCustomer()`, `appointment.getCustomerName(...)` and `appointment.getAppointmentCardTitle(resources)`, rather than keeping free-function wrappers around.

The receiver `getCustomerName` returns a nullable value. The private wrapper here promises a non-null string, so I add `!!`. If no name is found, that now throws a NullPointerException. I still need to check which callers rely on that.

The map is set after construction. This only helps if `IpcAppointment` reads the map lazily. Making `primaryCustomer` a nullable getter, rather than a value computed from the empty default map, fixes that.

Tests should cover three cases. A map with a primary customer gives the expected name and card title. A map with no primary customer throws `IllegalArgumentException`. `primaryCustomer` reflects a map assigned after construction.